When a response has several null or missing fields, the combined parse error should list one plain, readable message per bad key. Today the collected entries are not the bare message text, so the joined error is noisy or does not build, and people debugging API responses need clean messages.

In this adapter's fromJson, a null reference_id and a missing reference_id each add the result of Util.unexpectedNull or Util.missingProperty to errors. Those helpers return an exception object, not text. The comments say the errors go into one exception, one per line, so errors is probably a list of strings meant for joining. Appending whole exceptions either breaks the element type or drops each exception's toString into the line. I will append each exception's message instead, using orEmpty() because message is nullable. I will not rethrow early; collecting lets a single parse report every bad key. The referenceIdSet flag still stops a present null from also being reported as missing.

The same fix has to go into every adapter that uses this pattern, including Action, Alert, ManualHelpStep and its Data adapter, and any other adapter that collects errors this way. A test should check that null and absent keys each give exactly one line matching the helper's message text, and that data_ keeps its property and JSON names.